The app-usage list adapter no longer lines up with the code around it. The data formatter it imports is now reached through the `format` package rather than `app.format`. `FilteredAppDataUsage` exposes its pinned state as a call rather than a property, and the row view lookups don't agree with the non-null fields they fill. The adapter should build against these APIs and behave as before. Pinned rows should still show the pin indicator, and the long-press toast should still describe the pin state before the toggle. A row whose layout lacks a required view should fail when the row is created.

`AppUsageAdapter` brings in `DataFormatter` from `app.format` and reads `item.isPinned` and `appDataUsage.isPinned` as properties. It does this in two places: in the long-click handler, where the value picks between `StringResources.unpinAppMessage` and `StringResources.pinAppMessage`, and in `bind`, where it sets the visibility of the pin indicator container. In `AppUsageViewHolder`, the container, name, usage, percent and progress-bar fields are typed non-null but take `findViewById` results directly. Only `iconView` is declared nullable.

The fixes are mostly mechanical. I'll take `DataFormatter` from `format` and call `isPinned()` as a function at both sites. The boolean meaning doesn't change, so the toast still shows the message for the state before `listener?.onItemLongClick` runs. Pinned rows still get `View.VISIBLE` and others get `View.GONE`. For the view lookups, I'll put an explicit `!!` on each of the five required views. That way the nullable lookup result is asserted at the point where the holder is built, and I don't have to loosen the field types, which would push null checks into `bind`. `iconView` keeps its nullable type with no assertion, because some row layouts probably leave out the icon.

The edge case is a layout that lacks one of the required ids, such as `ViewIds.pinIndicator` or `ViewIds.downloadProgress`. With the assertion, that layout fails right away in the view holder's constructor instead of later during binding. I still need to check any other callers of `isPinned` and any other imports of the old formatter package across the project. A test should bind a pinned and an unpinned item and check the container's visibility. It should long-press each one and check that the matching toast string is shown and that the listener gets the item. It should also confirm that a row without an icon view inflates and binds without error.